Several classes, this session bean base class among them, get Class objects by looking up a class name string through a lazily filled static cache and a small helper that turns a missing class into an error. This is verbose and hard to read, and the compiler cannot check the names. We want plain class literals used throughout, with the same runtime behaviour.

Today AbstractServerBean keeps a static serverMgrMBeanClass field. When findServices builds the MBean proxy through MBeanServerInvocationHandler.newProxyInstance, it fills that field on first use by calling loadClass("com.hp.clif.server.ServerMgrMBean"). loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The file already imports ServerMgrMBean and casts the proxy to it, so the string lookup gains nothing. ServerMgrMBean.class yields the same interface, the compiler checks the name, and the JVM does its own caching, so the racy cache and the helper can go. I could keep the static field for callers elsewhere, but it is package-private and only serves this lazy pattern. Other code in the package may still touch it or loadClass, and that needs a look before I drop them.

The same cleanup applies to ServerMgr, ExecutorBean and TagFactory. In TagFactory the ordering inside the static initializer still matters, so I will keep tagTypes assigned before the registerTag calls. Behaviour should not change. A test should check that the proxy findServices builds still implements ServerMgrMBean and forwards calls to the named MBean.